When I delete one copy of a book from the book's detail screen and other copies remain, the screen still lists the copy I just deleted until I leave and come back. The home-screen widget of recent books should also stop offering the deleted copy. Both must match what is actually on the device; otherwise taps lead to files that no longer exist.

After a successful removal (uri is null), this runnable drops the BookFileDetail from the open book. If that leaves no details, it closes the book and shows the files screen. Otherwise it only calls updateBookInfo. It then removes the detail from the three pager lists and calls ProgressHelper.updateWidgetFiles with the adapter's context. The detail screen, BookDetailView, shows the book again each time it becomes visible or when it is updated. While the user stays on it, nothing redraws it, so I call binding.bookDetail.update() in the non-empty branch. The empty branch needs no refresh because the screen is left. The open book is now MainActivity.currentBook rather than bookFile, and this code has to follow that rename.

The widget reads its list from the JSON that updateWidgetFiles saves under PREF_BOOK_WIDGET_FILES_V3. So the call should receive pagerAdapter.files, read after the three removals, so the saved list no longer holds the detail. I still need to confirm that updateWidgetFiles now takes the file list and that no other caller passes a context.

A test should delete one of two copies and check that the detail view then lists one. It should delete the last copy and check that the files screen appears. In both cases the saved widget JSON should no longer contain the deleted detail.